The utils package has two string helper classes, StringUtil and StringUtils, and activities import one, the other, or both. This duplication is confusing. Every caller should go through StringUtils, so that a single helper class remains the home for checks like isBlank and isMobileNO.

In BankDetailActivity, when bindType is "01", the code reads realName from mSettings. If the value is not blank, it fills et_realName and disables the field. The blank check calls StringUtil.isBlank, although the file already imports StringUtils for other uses. I point that call at StringUtils.isBlank and drop the StringUtil import. The same rename has to happen everywhere StringUtil is referenced, for example SafePayClass, CommonPayConfirmActivity, RegisterMainActivity and CreditCardCertActivity. The last of these also uses isMobileNO, so StringUtils must offer that method too.

The risk is a change in meaning. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtil.isBlank does. If it doesn't, a stored name of spaces could lock the field. A test should pin those three inputs, plus a normal name, against the lock-and-prefill behaviour.